Many screen tests each declare their own private copy of the same recursive helper. It flattens a FragmentManager's fragments together with all of their nested child fragments. Keep one shared definition that every test uses, so the copies cannot drift apart and new tests need not paste it again.

Right now CardTypesScreenTest, SearchScreenTest, CategoryScreenTest, CheckoutScreenTest and about ten more screen tests each declare a private FragmentManager.all() that is identical in every one. It flat-maps fragments, and for each fragment it includes that fragment followed by its childFragmentManager.all(). The tests then filter the result by type, for example shown<F>() in CardTypesScreenTest, which keeps the single instance whose view is not null. The logic itself is fine. The problem is that it is duplicated.

I'll move it to a single top-level extension in the ru.av.vkusomania test package, next to AppReset and idleMain. Each test then imports ru.av.vkusomania.all and drops its local copy. A shared base class would tie unrelated tests together, so I prefer an extension function. It must stay public so every test can reach it, and it must keep the same pre-order traversal so the filterIsInstance and singleOrNull calls see the same list in the same order. The FragmentManager and Fragment imports in each test probably become unused and need a look. No new test is needed; the existing screen tests exercise the helper.